The test helper that answers a dialog returns as soon as the dialog closes. The game may not have reacted to the answer yet, so the next test step can race the game and fail at random. Answering a dialog should wait until the game has acted on the answer.

Today `answer` remembers the open `canvas.dialog`, presses the key and waits only until `canvas.dialog` is a different object. A closed dialog does not mean the game has handled the choice, though. The clock stands while a dialog is open, so the effect shows up only on a later tick, and a test that looks at state right after `answer` can see the old state. In the splash-to-menu step a bare `press(FIRE)` closes the dialog from `GameCanvas.texts[73]`, and I want that step to use `answer` as well.

There are three signs that the game has moved on: `GameCanvas.clockMillis` differs from its value before the press, a new dialog has opened, or the game has been `destroyed`. I capture the time before pressing and, after the close, wait for any of these. Waiting only for a tick would hang when the answer opens a new dialog at once or ends the game. I do not hook into the game's internals. The existing `waitFor` in the menu step should still pass. A test should answer a dialog and then check at once that the menu, or whatever state follows, is in place.